TestSessionCache should use the shared callback type from the `callbacks` package, so that a test session's callback is the same kind of object other parts of the app create and pass around. Callers holding such a callback need to be able to store it on a session and read it back.

TestSessionCache refers to `callback.Callback<Boolean, Test>` in three places: the `setCallback(String sessionId, ...)` parameter, the private field on the inner session class, and that class's `getCallback()` return type. A `callbacks` package now holds an abstract `Callback<T, D>` that carries its `action` and `data` and offers `onResult` and `onSelected`. The cache should speak that type, or a caller handing in a `callbacks.Callback` will not match the signature. I keep the type parameters as they are, `Boolean` and `Test`, and change nothing else. `setCallback` still starts a session when none exists.

The cache stores the callback and returns it without calling it, so its logic stays the same. Whatever calls `setCallback` or `getCallback` probably has to move to the new type as well, and the old `callback` package may need removing once nothing uses it. A test should check that a `callbacks.Callback` set for an unknown session ID starts that session and comes back unchanged from `getCallback`.